The text input style callback still calls helpers in the old free-function, Java-getter style: `getDataColor()` on the view data, and `applyTextStyle` with the edit text passed as the first argument. Other files now use these helpers as Kotlin extension functions and properties, so this call site no longer matches them. It should use the same idiom and keep its styling behaviour unchanged.

In `TextInputStyleCallback.invoke`, the data color is read through `viewData?.getDataColor()` in several places and wrapped in `DimensionUtils.optionalInt`. The text style is applied by calling `applyTextStyle(editText, componentListener, …)` twice: once after the border block and once at the end. Sibling files now call these helpers as receivers. They use `item.resolveConditionalStyle(...)`, `editText.bindTextField(...)` and `item.hasTapAction()`. So `applyTextStyle` is probably now an extension on the edit text or text view, and the data color is read as a `dataColor` property. I will switch each call to `viewData?.dataColor` and `editText.applyTextStyle(componentListener, style.textStyle, …)`.

I am not changing behaviour. That includes the duplicated text-style call and the repeated `optionalInt` wrapping where the local `dataColor` already holds that value. Cleaning those up is a separate concern. It would also change evaluation order relative to the cursor tint. I still need to confirm that `applyTextStyle` really is an extension on a type `editText` satisfies, and that `dataColor` is accessible on `ZPlatformViewData`. A test should check that the input text style, the cursor tint fallback and the border and hint colors all still come out as before.